Network connectivity checks are scattered across helpers that overlap, including an "is connected" and an "is network available" check that ought to agree. I want a single helper for all of them so the offline toast before a download and the offline error views elsewhere behave the same everywhere.

Right now `canStartDownload` asks `NetworkUtil.isNetworkAvailable` with the application context. When that returns false it shows the "无网络,请检查您的网络" toast and refuses to start. Otherwise it goes on to the storage check. Other screens use the same old class: `MainActivity` gates progress uploads on it, and the order fragments call `isConnected`. I am replacing it with one `NetworkUtils` class and pointing every caller at it, rather than keeping two names that might drift apart. In that class `isConnected` just delegates to `isNetworkAvailable`, so the two checks cannot disagree. It also holds `getNetworkStatus` (-1, 0, 1) and `isWifi` in the same place.

The new check has to return false for a null context, a missing `ConnectivityManager`, no active network, or an active network that is not connected. Every caller in the app has to switch over. Any remaining references to the old class, and whether `NetworkUtils2` overlaps with the new class, still need a look. Tests should pin down each of those false cases, the three status values, and that `canStartDownload` toasts and returns false when offline.